LandingAnimator's field names are cryptic. The root view is just `v`, and the lazy fade animators are exposed under plain names that hide that they are delegates. Callers like the listener that resets the progress bars read these fields directly, so they must follow the clearer names. This matters so the animation code stays readable and keeps compiling together.

ProgressResetListener runs its end handler on every cycle. Each time, it looks up R.id.indicator1, indicator2 and indicator3 through landingAnimator.v instead of caching them. It casts each result to ProgressBar, and a comment notes the cast throws if an id resolves to anything else. Then it resets all three to 0 so the next cycle fills from empty. The field `v` on LandingAnimator is being renamed to `view`. AnimationStepListener is changing in the same pass, from the fadeIn/fadeOut fields to their `$delegate` names. So this listener has to follow the rename, or it stops compiling.

I'm only swapping the receiver field. The lookup-per-end approach, the casts, and the reset logic stay as they are. The checkNotNullExpressionValue message strings still say "v.findViewById(...)". They are only diagnostic text, so I'm leaving them. Any other readers of `v` on LandingAnimator probably need the same update and still need a look. A test should check that after an animation end, all three indicators sit at progress 0.